The generated data binding classes for the comment screens (message, container, comment input, toolbar) use short, meaningless names for the binding API: single letters for the overridden methods and odd type names for the binding component and included-layouts holder. Reading any of these classes means guessing which `a` overload does what. I want them to use the library's descriptive names, such as `invalidateAll`, `hasPendingBindings` and `setVariable`, so they are readable and match the documented API. Runtime behaviour should not change.

Right now MessageBindingImpl extends MessageBinding and overrides methods named f, e, b and two overloads of a, one taking a variable id and value and one taking a local field id, object and field id. It also calls a third a with five arguments to map the views, a fourth a with just the root view, and g to ask for a rebind. The constructor parameter is typed f_2 and the includes field is ViewDataBinding.j_2. The comments already say what each method is for, such as "Marks every binding dirty and requests a rebind" above f. So the code works, but nobody can read it without those comments.

The cause is purely naming. Overloads told apart only by arity are easy to mix up, and a call like a(root) next to a(bindingComponent, root, 2, ...) reveals nothing. I will give each one its role's name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The Javadoc on mDirtyFlags mentions e(), so it has to say hasPendingBindings() too.

Adding more comments instead would not help, because the comments are already there and callers still see only the letters. Renaming only this file is not an option either. Every override carries @Override, so the supertypes must declare the same names or nothing compiles. That means ContainerBindingImpl, CommentInputBindingImpl and ToolbarBindingImpl get the same treatment. The base binding classes and whatever declares DataBindingComponent and IncludedLayouts probably need renaming too, and I still need to check them. Any code elsewhere that calls f() or e() on a binding probably needs updating as well.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1L, invalidateAll sets it to 1L and then requests a rebind, and executeBindings clears it to 0. onFieldChange still returns false for every field, and the root's tag is still cleared before setRootTag and invalidateAll run in the constructor. The view-slot count of 2 passed to mapBindings must still cover every index put into sViewsWithIds, and the casts of bindings[0] to ConstraintLayout and bindings[1] to TextView stay as they are. With four overloads of a collapsing into different names, the risk is mapping one to the wrong role. I will check each against its parameter list and its comment.

A test should build the binding over a small view tree. It should check that hasPendingBindings is true straight after construction, false once executeBindings has run, and true again after invalidateAll. It should also check that the root view's tag is cleared. Mostly, the project compiling is the real check that every override still lines up with its supertype.